The confidential (agent-only) data on a listing reaches agents only as plain strings, with no section titles and no distinction between ordinary details and phone numbers, e-mails or links. Agents need it grouped into titled sections of label/value rows. Phone, e-mail and link rows should dial, compose or open, and plain rows should copy to the clipboard.

Right now `CompassViewModelFactory.confidentialDataViewModel` takes a `List<String>` and passes it to `ConfidentialDataViewModel`, so anything showing the data can only list flat strings. The agent-only info coming from the API is richer than that. It has short and long key/value details plus actionable details that each have a title and typed elements. All of that structure is lost before the view model gets it.

I'm introducing a serializable `SectionModel`, made of a title and rows, where each row has a label, an optional value and an optional `ActionType`. It is built from `AgentOnlyInfo`, and sections with no rows are dropped. Serializable lets the list be handed to a bottom sheet fragment. In this factory file I only need to import it and change the parameter type. The `AppComponent` wrapper has to change the same way, and every caller that still passes strings probably needs a look too. A test should check that empty sections are left out, and that details come first with short before long and actionable sections after. It should also check that a row with no value copies or opens its label.